The global ad configuration model is named `AdConfig2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. The model should be renamed to `GlobalAdConfig` so that callers understand it is the app-wide ad config. The rename must not change behavior.

In DataRepository, both `fetchData` and `refresh` take a `ResultCallback5<AdConfig2>`. `fetchData` parses the `uploadStats` response with `JSON.parseObject(..., AdConfig2.class)`. The same type appears in many other places: the `AdPositionCache` getters, `saveAdConfig` and the volatile cache field, `ConfigHolder`, the requester's `fetchAsync` listener, and the readers of `priorityRange`, `floor`, `positionBlockList`, `timeoutMillis` and the nested `ChannelConfig` and `CacheConfig`. Renaming the class therefore means updating every signature and every parse target in one pass, or the project won't compile.

I'm doing a plain rename, not adding a new class or keeping `AdConfig2` as an alias. A second type would split the cache field and the callback generics. Fields and nested classes keep their names, so the JSON mapping and the MMKV-stored data should deserialize exactly as before. I still need to check whether anything matches on the class name, such as serializer config or reflection. A test should round-trip a stored config through `saveAdConfig` and `loadAdConfig` and confirm that `fetchData` delivers a populated object.